The body text composable renders its text through `l0.j1_2`, a helper whose name gives no hint of what it does. It should call the Material3 `Text` entry point in `androidx.compose.material3.TextKt` directly, as the other text-style classes will, so readers can see what is drawn.

In `BodyTexts`, the body text function builds a modifier, picks a `TextStyle` and calls `j1_2.c`. It passes text, modifier, color, `textAlign` and style, plus a changed-flags mask (`dirty & 0xe | dirty >> 3 & 0x380 | dirty << 21 & 0x70000000`), `0` and the default mask `130552`. The call itself works. The problem is that `j1_2` tells nobody it is the Material3 text composable. I will point the import at `androidx.compose.material3.TextKt` and call `TextKt.c`. Every argument and both masks stay exactly as they are, because the bit layout is tied to the callee's parameter order. A local wrapper would only add another layer.

The same swap is needed in `DisplayTexts`, `HeadlineLargeTexts` and `LeadTextsKt`, which use `.b`, and in `TitleSmallTextsKt`, `HeadlineTextsKt` and `HeadlineSmallTextsKt`, which use `.c`. I still need to confirm that `TextKt` has `b` and `c` with these exact signatures. A check should confirm that rendering and recomposition skipping are unchanged.